Many Robolectric UI tests skip the splash screen by reaching into the app's launch-state singleton themselves and setting a bare state value of 1. Each test repeats this magic number and this detail of the app's internals. The tests should instead declare the intent, that the app is already past its splash, in one shared, readable way.

Today each of these tests, for example MediaDetailActivityTest, imports com.dravator.basic.common.utils.AppLaunchState and calls AppLaunchState.getInstance().setState(1) before opening its page. The literal 1 presumably means "launch finished, splash done". Nothing in the tests says so, and every test carries that same import and call. If the meaning of the state value or the way the launch state is stored ever changes, every test has to be edited. The tests already have a shared AppStart helper that speaks in user terms, such as acceptPrivacy and click. Skipping the splash belongs next to those.

So I put a skipSplash step on AppStart that does what the tests do now. Each test calls that instead and drops its AppLaunchState import. In this test, the rest of the setup is unchanged: TestServer.get() runs first, then acceptPrivacy follows. I have to update every test that used the raw call, and some of them have no other imports in that block. Behaviour should not change, so the existing tests passing unchanged is what pins this down.